The account-entry click handler for rewards is harder to read than it needs to be. It copies every field into a local variable of the same name and holds the entered account in a variable called `trim`. We want it tidied to match the other dialog listeners being cleaned up, with no change in what the dialog does.

Today `RewardAccountListener.onClick` starts by shadowing `view`, `reward`, `activity`, `dialog` and `callback` with locals of the same names. It then reads the trimmed text from `valor_cuenta` into `trim`. If the reward's concepto requires verification and the text isn't a valid email, it sets an error on the `cuenta` layout. Otherwise, if the text is non-empty, it clears the error, dismisses the dialog and passes the text to the callback. The shadowing adds nothing, because the fields are only read, so I can use them directly. That also removes the only use of the `Dialog` import, so that import goes too. I'll rename `trim` to `cuenta` so it matches the field it comes from.

The behaviour has to stay exactly the same. The verify check still runs before the empty check, so an empty string on a verify reward gets the email error. An empty string on a non-verify reward still does nothing. The error text and callback argument are unchanged. This is a pure refactor, so no new test is needed. A test of the three branches would confirm that.